The view-order filter dialog fragment does not build because several of its imports point at packages that are not among the project's real libraries: a JSON parser, an API response wrapper and a response body type under unclear package names. The rest of the app is being moved onto Gson, OkHttp and Retrofit, so this fragment should compile against those same types. Its callback signatures must match the shared API callback, and the sub-broker and client list parsing must behave exactly as it does today. Until then, the order filter screen cannot ship.

Right now the fragment imports JsonParser, ApiResponse and ResponseBody from packages named json, network and http. Those names are unclear and do not match the libraries the project actually depends on. The code uses them in three ways. onResponse and onError take an ApiResponse<ResponseBody>. subBrokerListResponse reads response.body().string() and then builds a JSONObject. Two places create a JsonParser and call fromJson(String, SubbrokerListModel.class).

The method shapes in use are what Gson, Retrofit and OkHttp provide: fromJson(String, Class), body(), and string() on the body. So the fix is to bind these names to com.google.gson.Gson, retrofit2.Response and okhttp3.ResponseBody. Every call site then stays as it is apart from the type names. I thought about parsing SubbrokerListModel by hand with org.json, since JSONObject is already imported. That would mean writing a mapping for a model that Gson fills by reflection, and it would make this file differ from the sibling fragments. Those sibling fragments are moving to new Gson().fromJson the same way.

The edge cases stay the same. subBrokerListResponse still ignores a null response or a null body, so both lists are left untouched, and the body is still read once with string(). onResponse still handles the reply only when this.mActivity matches the activity passed in; otherwise it only dismisses the shared Common dialog. The path that parses response.toString() keeps the same input string; only the parser class changes. One thing to check is whether Gson reads SubbrokerListModel's fields the same way the old parser did. That is probably so if the field names match the JSON keys, but the model class still needs a look.

The override signatures must match the ApiCallback interface, so that interface and every other implementer need to move to Response<ResponseBody> together. The other fragments and activities are doing this now. A test should confirm that the module compiles. It should also check that a sample sub-broker reply fills the RM or plain client list depending on subBrFlag and LoginRole, that a reply with a null body leaves both lists unchanged, and that a reply for a different activity is not processed.